The price settings screen saves the commuter pass choice into the price condition under a field name that the rest of the app no longer uses; the condition model now calls this "use regular route". Saving should store the commuter pass selection under the model's current name. The item-selection handler also needs to keep compiling now that there are more price item kinds than the three it handles. Without both fixes, saving price settings does not build or does not persist the choice.

When saving, the presenter builds a PriceConditionModel from three live values: the checked payment item, the checked express item, and the checked commuter pass item. Each is mapped through toPriceCondition. The commuter pass value currently goes into a parameter named isCommuterPassFilterEnabled. Since the model's field is now useRegularRoute, the argument has to be renamed. The value and the toPriceCondition mapping stay the same. I keep the named-argument style rather than switching to positional arguments, because positional arguments would silently rely on parameter order. Other callers and readers of the old field name elsewhere in the project probably need the same rename, and I still need to look for them.

The `when` over the selected item covers PaymentItem, ExpressItem and CommuterPassItem. The sealed PriceItem now probably has other subtypes, so the `when` is no longer exhaustive. I add an `else` branch that does nothing, because selecting those items should not change any checked state here. A test should check two things: that saving passes the commuter pass selection through as useRegularRoute, and that selecting some other item kind leaves all three checked values unchanged.